The Spectre Boots craft gives a free item. When a player carries Rocket Boots and one of the Dunerider, Flurry, Hermes or Sailfish boots, slot 0 of the open menu is filled with Spectre Boots, and no ingredients are taken. Running it again duplicates the output, and it can overwrite whatever is already in slot 0. Crafting should cost the ingredients and produce one pair at a time.

Right now the procedure checks that the player carries Rocket Boots plus at least one of the four alternative boots. If the open menu exposes its slots as a Map through a Supplier, it writes one Spectre Boots stack into slot 0 and broadcasts the change. The comment says no inputs are consumed, so each trigger mints a new pair from an unchanged inventory. Slot 0 is also set without checking what is already in it, so an existing item there is simply replaced. I'll apply the same fix to the sibling procedures (Amphibian Boots, Molten Charm, Magnet Flower, the balloons). It has two parts: require slot 0 to be empty before doing anything, then remove one of each ingredient through clearOrCountMatchingItems against the player's inventory and craft slots. After that, write the output.

For the alternative boots I use a single removal whose predicate matches any of the four, with a count of 1. That takes exactly one pair and leaves a player carrying several variants with the rest. It does not let me choose which variant goes; whichever matches first is taken, which seems acceptable. Putting the empty-slot test inside the menu condition means a full output slot consumes nothing.

A test should check three things. With Rocket Boots and Hermes Boots, one trigger leaves one Spectre Boots in slot 0 and both inputs gone. A second trigger without taking the output changes nothing. With two alternative variants carried, only one pair is removed.